The ledger's previous-month and next-month arrows should move the shown month when tapped. The month-shift action, however, implements a different callback type from the one the screen's click handlers take, so it cannot be handed to them directly.

Today MonthShiftAction implements callbacks.Action0 and does its work in invoke(). It switches on kind: 0 moves back one month, and any other kind moves forward one. It computes the result from the captured month rather than from the state's current value, and it writes a YearMonth string such as "2024-03" into monthState. Neighbouring click callbacks, such as the ledger menu's CSV export, implement z4.a_2 and do their work in a(). The name z4.a_2 is unclear, but it is the no-argument callback type these click handlers take. I could wrap the action in an adapter at each call site, but that adds a class or lambda per use. It is simpler to make the action implement z4.a_2 itself, rename invoke() to a(), update the @Override comment, and drop the Action0 import.

The switch body stays as it is. Any caller that still calls invoke() on this class or casts it to Action0 needs a look. A test should pin down that a() with kind 0 on 2024-03 writes "2024-02" and with kind 1 writes "2024-04". It should cover the year boundaries, January back to the previous December and December forward to the next January. It should also confirm that calling a() twice gives the same value, since the result comes from the captured month.